The wallpaper settings code and its test open the shared preferences file by passing a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. Every getSharedPreferences call in the settings screen and its test should state its access mode by name.

WallpaperSettings opens WallpaperActivity.SHARED_PREFS_NAME in onCreate, where it registers the change listener and reads "Selektovano". It opens it again in onBackPressed to reread that flag. Both calls pass a literal 0. WallpaperSettingsTest does the same in setUp and in the assertion that checks the package's default "_preferences" file does not hold "optionOne". Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The aim is only to make the intent readable and consistent with lint expectations.

Inside the activity, MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The test is not a Context subclass, so it needs an import of android.content.Context and the qualified name. I avoid any other mode, since the deprecated world-readable or world-writable modes are wrong here. The existing tests already pin the behaviour: "optionOne" must land in the shared prefs file and not the default one. No new test is needed, but they should still pass unchanged. Other getSharedPreferences calls across the project probably still pass 0 and are worth checking.